The view-creation code in FeedItemAdapter builds its layout params with bare numbers, -1 and -2, for width and height. One place carries a comment that explains them, and the other three do not. A reader has to know or look up that these mean match-parent width and wrap-content height. I want every one of these layout-param constructions to say what it means by itself, with no explanatory comment needed. Behaviour must stay exactly the same: each item is still full width and as tall as its content needs.

The adapter picks a layout by viewType. Type 0 uses the card presenter layout. Type 1 is the upload progress item, which also gets full span. Type 3 is the hashtag h5 item, and the fallback is list_item_photo_operation. Type 4 returns the ad view with whatever params inflation gave it. Types 0 and 3 and the fallback each set a RecyclerView.LayoutParams built with (-1, -2). Type 1 builds a StaggeredGridLayoutManager.LayoutParams with the same two numbers. Only the type 0 branch has a comment saying what -1 and -2 mean, so the type 1 and type 3 branches and the fallback are opaque.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in all four places and drop the explanatory comment, since the names now do that job. I could add a private constant pair or a small helper that returns the params. That would hide the fact that type 1 needs the staggered-grid subclass and then calls setFullSpan, so the two classes would no longer be handled the same way. The framework constants are the standard idiom, and they keep each branch readable where it stands. ViewGroup has to be imported. Because it is probably already used for the parent parameter, I expect it is present, but I will confirm it compiles.

The framework defines these constants as -1 and -2, so runtime behaviour is unchanged. The full-span call and its comment stay, and the ad branch still sets nothing. No new test is strictly needed. An existing adapter test, if one exists, could check that a created view's layout params have MATCH_PARENT width and WRAP_CONTENT height, and that the type 1 params are still full span.